When a user's profile has no country, or one that matches none of the available countries, saving settings should store the Armenia fallback: price "600", phone code "7001" and ISO code "ARM". It should not store empty values that break pricing and phone details.

The save routine picks the fallback branch only when `mCurrentCountryInfo` is null. That field is set when it is declared and is never null, so the fallback branch is effectively dead. When the profile's country matches nothing in the available list, the current country object has no ISO code. Because the null check still passes, we copy its empty price, currency and phone into preferences and post a null ISO code. The real signal is the missing ISO code, so I check `getCountryIsoCode() != null` instead. I also considered leaving the field null when nothing matches. I reject that because the debug prints below, and probably other code, read the field directly. I also fix both comments so they describe the real contract.

The test registers a user and posts `edit_user` with an empty `iso_code`. It waits until the country list adapter holds three entries, then saves. It asserts that `country_name` comes back as "Armenia" and that the stored `price` and `phone` are "600" and "7001".